When saving an account, a budget entry that is not a number, such as a lone ".", makes Double.valueOf throw and the save fails. The app should instead tell the user the budget is invalid and keep the screen open so they can correct it.

Right now the save path in AddAndEditAccountActivity turns an empty budget into "0" and then calls Double.valueOf(budgetString) directly. It does this once in the update branch and once in the insert branch. The empty case is handled, but text like "." passes the emptiness check and reaches the parse, which throws NumberFormatException. So the save fails and the user gets no feedback.

I'll parse the budget once, right after the empty-to-"0" default and before either DAO call. I'll catch NumberFormatException there, show the toast "请输入正确的预算.", and return early so nothing is written. Both branches then use that one parsed value instead of parsing twice. This follows the try/catch-and-toast pattern the records screen uses for its amount. A test should check that "." shows the toast and that neither updateAccount nor insertAccount is called. It should also check that an empty budget still saves as 0 and that a valid value is stored unchanged.